The potion-effect settings for each kit are read through fields on the main plugin class whose names are garbled: for kit two they read like "enablekittwopotitwoffecthaste" rather than naming a potion effect, and kits three and four have the same problem. Several kit listeners also name their click handler "selectkitone" even when they handle a different kit or the purchase menu. This makes the code hard to search and easy to misread. Please give these fields and handlers clear, consistent names per kit without changing how any kit behaves in game.

Right now `potionEffects(Player p)` in SelectKitTwo checks a run of booleans on `main`: haste, health boost, weakness, fire resistance, slow, invisibility, speed, speed two, jump, jump two, strength and strength two. Each enabled flag adds the matching `PotionEffect` for `15*60*1000` ticks. Speed, jump and strength are applied at amplifier 1 when their "two" flag is on, and the level-I branch is skipped in that case. Health boost also calls `p.setHealth(24)` after the effect goes on. The logic is fine; the trouble is the identifiers. Every flag is spelled `enablekittwopotitwoffect...`, a form whose meaning is unclear, and nobody searching for "potioneffect" will find it.

I want each name to say plainly what it holds: `enablekittwopotioneffecthaste`, `enablekittwopotioneffectspeedtwo`, and so on. Kit three and kit four get the same pattern in their own classes, so the three kits line up and a search for "potioneffect" finds all of them. The fire-resistance flag keeps the rest of its existing spelling so that only the garbled part changes. I am not touching conditions, amplifiers, durations or the health call, and I am not restructuring the nested `if` blocks into the combined `&&` form that kits three and four use. Doing that would mix a behavioural-looking edit into what should be a pure rename.

The event handler in this class is called `selectkitone` even though it handles kit two, and the purchase listeners for all four kits reuse the same name. I am renaming it to `selectkittwo` here and giving each purchase listener a name that matches its class. Bukkit finds handlers through the `@EventHandler` annotation and the `InventoryClickEvent` parameter, not the method name, so dispatch should not change. It is still worth checking that nothing calls these methods directly by name.

The fields are declared on the main plugin class, so they have to be renamed there in the same step, or none of these classes will compile. The compiler will catch any reference I miss. I also need to look at how the main class fills these fields from the configuration. If the config key strings were built from the same garbled text, renaming those keys would break existing server configs. My intent is to rename only the Java fields and leave the config paths as they are. That still needs a careful look rather than an assumption.

The edge cases are the paired flags. When both speed and speed two are on, only amplifier 1 should be applied, and the same holds for jump and strength. A rename typo that points the inner `!` check at the wrong field would quietly stack two effects or drop one. So I will compare each inner check against its outer flag by eye as well as relying on the compiler.

A test should enable each flag alone and assert that exactly one effect of the expected type and amplifier is added. For each paired flag it should enable both and assert that only the level-II effect appears. It should also confirm that health boost leaves the player at 24 health. Finally, a click in the kit-two menu and in each purchase menu should still reach its handler after the renames.